The signal-strength test screens no longer compile against the current shared UI component library. Its text composables and progress spinner now use different names and parameters: the text alignment argument and the modal spinner's caption argument are named differently, and the spinner is no longer reached through a wrapper object. These screens need updating so they build again, with no change in behaviour.

Right now SignalStateDescription and SignalStateDescriptionWithFooter call the shared text composable with `align = TextAlign.Start`. TestSignalStrengthNavHost shows the loading modal through `ProgressIndicators.PelneTroProgressSpinnerModal(description = ...)`, and only when the status is `TestSignalStrengthViewState.TestStatus.Loading`. The design library has moved to a more uniform API. Other screens are being updated the same way: dialogs get `text`/`rightButtonText`/`onRightClick`, text gets `textAlign`, and button names are lowercase. Calls here that use the old names will stop resolving. I'm keeping the fix to renames only, to match the rest of the migration. I'll import `PelneTroProgressSpinnerModal` directly, pass the caption as `text`, and rename `align` to `textAlign`. I'm not adding local wrappers or adapters, since they would just keep the stale names alive.

Behaviour has to stay the same. Text is still start-aligned with the same HTML-parsed strings and padding. The spinner still shows only for Loading and not for Testing, with the `loading_working` string. The other call sites in this module probably need the same kind of pass. A compile check plus a quick UI or screenshot test is enough: the spinner appears for Loading and not for Testing, and the description text stays start-aligned.